The session dependencies built in ActivityModule, and in the other places that create the same session state over the churn store, should use the newer session-state implementation so every injection path behaves the same. The reactive pipelines in this module also call operators through short, unclear method names, which makes the pip-state and location-search streams hard to read and check. They should use the standard, readable operator names.

ServiceDeps is currently built with a fresh SessionState3 that wraps the app's ChurnStore. The NowPlayingComponent and ComponentFactory11 build that same state too, and the parcel creator builds a SessionState3 from a parcel. I want every one of these sites to create the newer SessionState9 from the same churn store or parcel. The other sites still assign it to a SessionState3 variable, so it is probably a subtype, and ServiceDeps should accept it without any signature change. That still needs a check against the ServiceDeps constructor. Swapping one class at one site and leaving the rest would let the parcel path and the injection paths disagree about which type they hold, so all construction sites have to move together.

The stream code calls flowable.j, flowable.x(...).I(...) and similar short names whose meaning is unclear. From the arguments these look like compose with JoinedTransformer, then filter with WrappedTarget, then map with DispatchingFunction. I am renaming them to compose, filter and map without changing the arguments or their order, so the pip-state transformer and the filter-then-map location pipeline keep the same shape. Nothing here subscribes to the pip stream, and that stays true. Related call sites elsewhere get the same treatment, for example subscribeOn and andThen in ConnectSettingsHandler and firstOrError after a take of 1. A test should confirm that the location stream still drops the items the filter rejects, that it maps the rest through the helper, and that a parceled session state comes back as the same type that injection produces.